When deleting a cart option fails, the delete dialog gives no feedback. The error is swallowed, the loading indicator hides, and the dialog stays open. The user should be told that deletion failed, the failure should be handled like other errors, and the dialog should close.

Right now the delete flow in `DeleteCartOptionViewModel` runs `DeleteOptionFlowCollector` through `transformLatest`, maps the success data to a pair and passes it to `OnDeleteSuccessHandler`. The error branch is an empty `onErrorOrCatch { }` block. Any failure, whether an error result or a thrown exception, is dropped without a trace. Only `onCompletion` still hides the loading indicator, so the user sees the spinner vanish with nothing else happening.

To fix this I fill in that empty block rather than adding a separate `catch`, because `onErrorOrCatch` already covers both paths. I route the error to `OnDeleteErrorHandler` so it is handled the same way as the success path, and I still need to check what that handler expects to receive. After that I emit a failure toast through `_showToast`, using a new message constant next to `MESSAGE_GOODS_DELETED`, and emit `_dismiss` so the dialog closes. `onCompletion` keeps hiding the loading indicator, so the loading state stays correct on both outcomes. A test should force the delete to fail and check that the failure toast and the dismiss are both emitted, and that the loading indicator is still hidden.